The dashboard fragments and adapters read the same preferences through different accessor names. The remote config, the app or login type, and the logout flag are each reached by several names. The Purple dashboard should use the single consolidated set of preference accessors that the other screens are moving to. That keeps the account-switch icon and the custom-login logout behaving consistently everywhere.

Right now bindData in the Purple dashboard reads the config through getRemoteConfigModel and the login type through getLoginType. It compares that type case-insensitively with "Purple IPTV" to choose between the switch-account and logout icons. Its logout task, under AppUtils.isCustomLoginMode, calls setLoggedIn(false) and setLoginRequired(true), then deletes all connections. Sibling screens do the same job with getAppName, setFromLogout, setLogoutRequested and so on. The preference manager is being reduced to one set: getRemoteConfig, getAppType, setLoggedOut. The stale names will not survive, so this fragment has to follow. I only rename the calls and keep the comparison and the surrounding logic as they are.

I should check that getAppType returns the same stored value that getLoginType did. Otherwise the "Purple IPTV" check silently changes which icon shows. The same goes for setLoggedOut: whatever reads it on the login screen must treat it as the old login-required flag did. A test should pin both down: the switch-account icon is visible for "Purple IPTV", and after a custom-login logout the login screen is required again.